The names in the crypto session code hide what the calls do, and the same work goes by different names in different classes. The public key is parsed as `parseModulus` in one place and `parseJ` in others. Two `TelephonyInfo.init` overloads do unrelated things. `getDecodedK` says nothing about what it returns. I want one clear name for each operation, used the same way in `CryptoSession`, `CryptoEngine` and `SecureSession`. Behaviour must stay the same, so the key-exchange and signing paths are easier to follow and review.

Today `CryptoSession`'s constructors call `TelephonyInfo.init(context)` and `TelephonyInfo.init(value, context)`. One collects device telephony details and the other applies a supplied phone number, but they share a name. The signing and key paths turn strings into bytes through `ByteConverter.toBytes`. They read the certificate's RSA key through `SealedRecord.parseModulus()`, while `CryptoEngine.encryptSessionKey` and `SecureSession.decryptAuthKey` get the same key through `parseJ()`. The payload comes from `lastEnvelope.getDecodedK()`. These are probably the same operations under unclear names, and that is what makes the flow hard to read.

I am giving each operation one descriptive name and updating every caller together. I prefer that to keeping the old names as aliases, because aliases would leave the same split I am trying to remove. The telephony entry points become `collectTelephonyInfo` and `applyPhoneNumber`. The key parse becomes a single `parseKeyData` on `SealedRecord`, used by `CryptoSession`, `CryptoEngine` and `SecureSession`. The envelope accessor becomes `getTrailer`. In `CryptoEngine.wrapPublicKey`, the `getEBytes`/`getABytes` getters give way to the `certBytes` and `rawBytes` fields. `wrapSetHeaderOffset` becomes `parseSet`. Other callers of the old names still need a look so nothing is left half-renamed.

One thing needs care before I move the byte conversion over to `FileUtil.toBytes`. As written, it treats its argument as a file path and reads that file. The old call took a string and its contents. I have to confirm the two really match before relying on it in `buildSignedText` and the certificate path. A test should build a certificate in place and check that the parsed key yields its modulus and exponent. It should also check that `modulusLength` still drives the `<= 33` branch as before.